The response classes each have boolean-argument getters, such as getErrorCode, getErrorString and getMetaInfo, that pick between the plain getter's fallback and the raw, possibly null field. Their parameter is named bInit, bLazy, useDefault, get, initIfNull or applyDefaults depending on the class. The same flag should have one consistent name everywhere, so the API reads uniformly.

In this class, getErrorCode(boolean), getErrorString(boolean) and getMetaInfo(boolean) take a flag called bInit. When it is true they delegate to the no-arg getter, and the Javadoc says that getter returns 0 for a code that was never set. When it is false they return the raw field. Sibling classes do exactly the same thing but call the flag bLazy, useDefault, get, initIfNull or applyDefaults, and some Javadoc refers to those names.

I'm settling on init, since it best describes the true branch, and renaming it in every class. Java parameter names aren't part of a method's signature, so callers don't change. Behaviour also stays the same: the `== true` comparison is kept as is. Javadoc that names the old parameter has to be updated, as PrintError's and LMUploadLinesForPolicyResponse's are. Other affected files probably need the same check. There is nothing new to test, but the existing tests for the true and false paths should still pass.